The shared helper that converts straight quotes in free-text fields to full-width ones is spelled "chenge" instead of "change". The misspelling makes it hard to find and read. Please fix the spelling everywhere the helper is defined and called, without changing any behaviour.

The protected helper in InitActivity, chengeQuotationMarks, replaces straight double and single quotes with their full-width forms. NewTaskActivity calls it for the task title. It also calls it for the note, but only when com_task_remark_switch is 1; otherwise the note is set to an empty string. UpdateTaskActivity uses it the same way for its title and note. The only problem is the typo in the name. I am renaming the method rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for one operation, and keeping the old one gives no benefit because the method is protected and only subclasses use it.

A rename has to catch every caller at once, or the build breaks. I will update the two call sites in NewTaskActivity and the two in UpdateTaskActivity. Any other InitActivity subclass that calls the old name still needs a search. The method body stays exactly the same. A test should confirm that both kinds of quotes are still converted and that the remark switch still decides whether a note is sent.